The address-lookup code in CityData resolves an id against nested province, city and area lists, and its lambda and loop variables are named it1, it2, d and a misspelled requeset. Anyone reading the nested filters has to keep track of which level each name refers to, and the same scope nests several implicit `it`s. I want these names to say what they hold (province, city, request) so the lookups can be followed and reviewed without guessing. Behaviour, callbacks, argument order and the removal of finished requests must stay exactly as they are. This is a readability cleanup only.

The lookup in CityData walks provinceDataLists in layers. The outer forEach binds each province as it1 and filters its cities by requestAddress.id. If nothing matches, it falls back to iterating it1.cities with a variable it2 and filters it2.cities for the area. On a hit it calls getAddressSuccess on the page callback and on requestAddress.callback, passing arrayOf(it1, it[0]) or arrayOf(it1, it2, it[0]). Then it removes requestAddress from requestData for its pageId. A later block loops `for(d in areaData)` over the cities of an already chosen province and passes arrayOf(province, d, it[0]). An earlier branch names the pending request list requeset, while the very next branch names the same thing request.

Nothing is broken at runtime. The problem is that it1, it2 and d carry no meaning, and they sit next to several implicit `it` parameters: the filtered list, the pageId, and the element being filtered. When I read `*arrayOf(it1,it2,it[0])` I have to trace back two lambda levels to see that this is province, city, area. The typo requeset is inconsistent with every other branch.

I will only rename. it1 becomes province, it2 and d become city, and requeset becomes request, matching the name already used elsewhere in the file. I am not flattening the lambdas, extracting a shared "notify and remove" helper, or replacing the `?.let { ... return } ?: run` chains. Those would be larger changes to a control flow that uses non-local returns from inline lambdas, and a cleanup should not risk changing when the function returns. The related files get the same treatment: bank becomes item in MapAdapter, p becomes param in CommonRepository, and b becomes builder in DrivingRouteOverlay. The scope is consistent and mechanical.

The main thing to check is shadowing. In the area loop of the later block, `province` already exists as an outer variable and is used in arrayOf(province, city, it[0]), so naming the loop variable city does not collide. In the first block, the new lambda parameter province is introduced inside provinceDataLists.run, so I need to confirm that no outer province is referenced inside that lambda. If one were, the rename would silently rebind it. The same check applies to city against anything named city in enclosing scope. The inner `it` references, such as `it.id == requestAddress.id` and `it[0]`, must keep referring to the innermost lambda. Because I only rename explicitly named parameters, they are unaffected.

The renames are local variables and lambda parameters, so no callers change. The CommonRepository parameters p to param are function parameters, though, and any caller using named arguments such as `p = ...` would break at compile time. That is worth a quick search. The comment about city.cities!! throwing still applies unchanged.

For verification, compilation is the first check. A behavioural test of the lookup should then pin down three things. A city id resolves to callbacks receiving (province, city). An area id resolves via the nested path to (province, city, area) in that order. After success, the request is gone from requestData for its pageId. The test should cover both the pageId callback and requestAddress.callback, and the areaId prefix-filter path, so that argument order is confirmed unchanged.